The shared fragment base class hooks into visibility, resume, pause and destroy through methods with unclear single-letter names. Umeng page tracking, lazy loading and image-loader cleanup should run on the standard Fragment lifecycle callbacks, so every game screen behaves correctly.

Right now GameBaseFragment overrides e(boolean), v(), w() and x(). It decides visibility with t() and r(), gets its context from i(), and hands itself to the image loader through a(this). These names don't match the Fragment API we build against, so the overrides probably fail to compile or never get called. Either way, MobclickAgent page start and end, the lazyLoad/onInvisible switch, and the loader hand-off on destroy can't be trusted. I'll map each one to the real callback: setUserVisibleHint, getUserVisibleHint, isVisible, onResume, onPause, onDestroy, getActivity. The loader call becomes watch(this). I'm keeping the bodies as they are, including the gate on the visibleToUser field, so only the wiring changes.

The same naming cleanup is needed elsewhere. GameBaseActivity should call clearMemoryCache() on the loader, and its own final isResumed() clashes with the framework method of the same name, so it has to go. I still need to confirm that the object returned by GameApplication.getImageLoader really has watch(Object). A test should check that onResume and onPause report the fragment's simple class name to MobclickAgent, that onDestroy passes the fragment to watch, and that, when the visibleToUser field is set, setUserVisibleHint calls lazyLoad when the fragment is shown and onInvisible otherwise.